The string decoding helper and the media item model are spread across several packages under different names, such as StringDecoder.decode versus decrypt, and MediaItem from lib.scanner, common.model and media.data. Callers should point at one decoder and one model type so the modules agree and build together.

Right now ScanResultCoroutine imports app.cleaner.core.util.StringDecoder and calls decode in the IllegalStateException thrown when label is not 0. It also takes MediaItem from lib.scanner.model. Other classes use other copies of both. PhotoCleanupActivity does the same as this class. PhotoCleaningActivity and SelectableItem pull StringDecoder from other packages, SelectableItem uses the decrypt name, and they use other MediaItem classes. A MediaItem passed between these modules is then a different type on each side. I am settling on app.ui.splash.progress.StringDecryptor.decrypt and cleaner.sdk.model.MediaItem throughout.

Here that is only import swaps and the rename of one call. The byte-array arguments stay as they are, and so do the label check, throwOnFailure and the lib.scanner.model Album and ScanSession imports. The other files need the same swap. Where they still use the unclear huebtuebke helpers, I replace them with the normal Kotlin runtime ones, such as Intrinsics, Reflection and Lazy. A compile of every affected module should confirm that no old import is left. A test should check that a bad resume still throws IllegalStateException.